View lookups in the archive search screen, and in several other screens, use plain findViewById. When an id is missing from the inflated layout, say after a layout is edited or an id is renamed, the lookup quietly returns null. The failure then shows up later as a vague NullPointerException or platform-type error, far from the real cause. Lookups for views the code depends on should fail at once, with a message that names the missing id. This should hold across the app, not only on this screen. Behaviour when the layout is correct must stay the same.

In ArchiveSearchActivity, onCreate fetches the search input, the search button and the results RecyclerView with findViewById. The search completion block fetches the RecyclerView again, plus the archive_search_empty view, to refresh the adapter and toggle visibility. The hit adapter's onBindViewHolder uses holder.itemView.findViewById for android.R.id.text1 and text2. Each call returns a platform type that Kotlin accepts as non-null. A missing id therefore yields null, and the crash lands at the first dereference with no hint of which id was absent. Every one of these views is required for the screen to work, so a missing one is a programming error and should be reported as one.

The platform's requireViewById throws IllegalArgumentException that names the problem, but it only exists from API 28. The AndroidX compat versions, ActivityCompat.requireViewById and ViewCompat.requireViewById, give the same contract on older devices. I plan to use those and import them. I considered switching to view binding, but that touches the build setup and every layout, which is far more than this change needs. The Kotlin `!!` operator would also work, but it still gives a bare NPE with no id in it. Because the lookups sit inside lambdas and inner classes, I pass this@ArchiveSearchActivity explicitly. That way the activity reference is unambiguous. In onBindViewHolder the view passed in is holder.itemView.

The same pattern appears elsewhere, so those places need the same treatment. They are bindCodeLogin next to SubscriptionFragment, the BuyAdapter view holder's buy_item button, and BuyFragment's buy_list in onCreateView. The code already relies on all of these views being present, so nothing should actually start failing. The completion block re-fetches views after an async search. That callback is launched from lifecycleScope, so it probably runs while the content view is still set. Even so, the hierarchy is worth a look if a lookup there could ever run after teardown. The row layout inflated for hits must contain text1 and text2. It probably does, but that needs checking.

A test should inflate each affected layout and confirm every required lookup succeeds. An instrumented launch of the search screen, plus a bind of one hit row, would cover the adapter path. A negative check should show that asking for an id absent from a view throws IllegalArgumentException rather than returning null.